The chat-state enum in com.evdedex.infra.message is named just `b`. That tells readers nothing, and every use of it is unreadable. It should carry a descriptive name so that the typing-indicator code, the requests and the tests that use it read clearly. The behaviour must not change.

In MessagingEventHandler, a live ChatStateEvent from a non-consumer sets `typing` by comparing `event.chatState` to the COMPOSING constant of `com.evdedex.infra.message.b`. It then looks up the agent and updates the typing indicator. The enum's own comment says it is a participant's chat state, and it has values such as ACTIVE, INACTIVE and GONE. The name `b` is unclear and gives no hint of that meaning. I'm renaming the type itself to ChatState. Adding an alias or a wrapper would leave the cryptic name in place.

A rename of the type breaks every reference to it, so all of them have to move together. That includes ConversationEvent's field and its `valueOf` parsing, the FlowValidator interface, MessagingController's override, OpenDialogEventRequest, OpenDialogEventCommand, ConversationFragment, and the tests. The constant names stay the same, so `valueOf` on wire strings like "COMPOSING", and the "GONE" default, behave as before. The existing wire and command tests should still pass unchanged apart from the type name. I'd still search the project for any leftover use of `b`.